In the Audio60022 activity, the fields that track the audio-cache service binding have names that hide their purpose. The flag recording whether the cache service is bound is called isBound, its connection is playlistConnection, and the background sync task is loadTask. These read as if they concern playback or the playlist. Someone reading the start/stop paths or the connection callback can easily mix them up with the playback binding, which has its own bindRequested flag. The cache-related members should be named for what they hold, consistent with how the sibling activity names its cache members, so the lifecycle code is clear at a glance.

Right now Audio60022 keeps three members that all belong to the audio cache service. There is a boolean isBound, set from bindService with playlistConnection (a CacheServiceConnection2) when the activity starts, and it is only bound if not already set. There is also a CacheSyncTask loadTask, which CacheServiceConnection2.onServiceConnected creates and executes after queuing "Audio60022_cache.dat". The stop path cancels and nulls loadTask, then unbinds playlistConnection if isBound is true. The playback side sits right next to this with playbackConnection and bindRequested. So a bare "isBound" and a "playlistConnection" that has nothing to do with playlists invite confusion about which binding a check guards.

I'm going with a pure rename and leaving behaviour alone. isBound becomes cacheBound, playlistConnection becomes cacheConnection, and loadTask becomes cacheSyncTask, matching the task's type name. I could restructure the binding into a helper, but that would change the start/stop ordering for no gain. The renames follow the same direction I'm taking in Audio103399, where trackInfoTask becomes cacheRefreshTask next to the existing cacheServiceBound. I'm not changing its connection's name, so the two activities still won't name their connection fields the same way. The comments in CacheServiceConnection2 that mention isBound need updating too, or they'll refer to a field that no longer exists.

The fields are package-private and written from CacheServiceConnection2, so every access there must follow: the bound flag in both callbacks and the task construction, owner assignment and execute. Anything else in the package that touches these names probably needs a look, and the compiler will flag any miss. Nothing observable changes. A test should still pin down the existing contract: after start the cache service is bound once, a connection sets cacheBound and launches one cacheSyncTask, and stop cancels the task, nulls it, unbinds, and clears cacheBound. A disconnect should clear cacheBound before dropping cacheService.